The featured location details screen still renders its view state through its own inline observer. Other screens and bottom sheets are moving to shared observer objects. This screen should follow the same pattern so that wiring stays uniform, and what it shows on each state change must stay the same.

Right now onViewCreated sets up the long-description toggle. It then observes viewModel.viewState with a lambda that calls onViewStateChanged(binding, this, it). Elsewhere, the magic link, opening hours and marketing opt-in sheets are switching the same kind of lambda to shared observers built from the fragment, sometimes the binding, and an integer. For this screen the shared type is AnalyticsScreenObserver, constructed with binding, this and 1. The integer is probably a selector that picks which handler to run, but what it means is unclear. I still need to check that 1 really routes to the featured-location onViewStateChanged and not to some other screen's handler.

I pass viewLifecycleOwner exactly as before, so observation stays tied to the view lifecycle. The screen also needs the new import. A test should open the featured location details screen, push a view state, and check that the description and the other bound views render as they did with the lambda.